The Pro upgrade modal's purchase test only proves that the Upgrade menu item leaves Home after a subscription. It says nothing about what a subscriber actually paid for. Premium content should lose its Pro badges, and a premium template should open straight in the editor instead of bouncing to the upgrade screen. The test should check both. It should also make sure the Pro badges are really on screen before the purchase, so their absence afterwards means something. Analytics events logged before a test starts should not leak into that test's assertions.

Today the purchase test opens Home, opens the modal from the menu, and adds a test purchase for the yearly plan. It taps subscribe, waits for the billing client to report an active subscription, and then waits for the upgrade menu item to disappear. A plain assertNull of that item follows, which repeats what the wait already established. Nothing looks at the content the subscription is supposed to unlock. A regression in how Home marks premium items, or in how the editor gates premium templates, would pass unnoticed.

For the Home side I want a count of visible Pro badges. A small recursive helper over the decor view does it. It returns 0 for any view that is not shown, 1 for a view whose id is R.id.pro, the sum over children for a ViewGroup, and 0 otherwise. Checking isShown first matters: a badge hidden with GONE or INVISIBLE, or sitting under a hidden parent, must not count. I don't look for one specific list row, because that would tie the test to a layout detail. The decor view covers whatever Home renders. Before the purchase I wait until the count is above zero. Without that precondition, a count of zero afterwards could just mean the content had not loaded yet. After the purchase I wait for it to return to zero, and this replaces the redundant assertNull.

For the editor side I follow the same route the app takes. I navigate Home's navController to the editor deep link for tpl-drop, build StoriesEditorActivity from the intent Home starts, and wait until its single page's template reports premium == true. That both confirms the premium template loaded and gives the editor time to react to it. Then shadowOf(editor).nextStartedActivity should be null. If the gate were still closed, the editor would probably start the upgrade activity instead. I use waitFor instead of a fixed idle so slow loading does not make the test flaky.

The setup and teardown split needs a second look. Clearing FirebaseAnalytics events only in @After leaves anything logged before the first test, or during Home and modal setup in another test class, in place when a test runs. The restore test's check that no "upgrade_to_pro" event was logged depends on a clean slate at the start. So event clearing belongs in @Before. Test purchases still have to be cleared in @After, so that the purchase granted here cannot make other tests see an active subscription.

While I'm in the file, the privacy policy and terms links check gets tidier. It currently clicks both links and then reads two started activities in order. If one click failed to start anything, the wrong intent would be matched against the wrong URL. Mapping over the two ids, clicking each one and immediately reading and checking its intent, ties each URL to its own link. The fully qualified android.view.View becomes a plain View import, along with ViewGroup, Uri, Before, and StoriesEditorActivity.

The test should pin down four things: Pro badges are visible before the purchase, none remain afterwards, a premium template opens in the editor with its premium flag set, and no further activity is started from that editor. Other new editor tests such as StickerSheetTest use the same deep link pattern, so the navigation approach matches how they open the editor.